The dynamic byte raster has fallen out of step with the other dynamic rasters and their shared base class. It still fetches regions and builds its region rasters the old way, placing them by offset and describing storage with an integer encoding. It should work like the bit and int variants: the same region fetch, the same memory policy, and scales rather than offsets, so that byte images render correctly.

Today `DynamicByteFISTraster` fetches its region raster through `renderRegion` in both the copy path and `getSample`. Its `createRaster(width, height, offx, offy)` builds a `StdByteFISTraster` from `getEncoding()`, which is an int, and then positions it with `withOffsetX`/`withOffsetY`. The int variant is being moved to fetch through `obtainRaster` and override `createScaledRaster`, building its raster from `getMemoryPolicy()` and giving the two doubles to `withRatioY` and `withRatioX`. The bit variant is being moved onto the same shape, so the byte class's old hook probably no longer matches what the base class calls. I rename the hook rather than adding a second one beside it, because a stale `createRaster` would never be invoked and regions would come back unscaled.

I pass the memory policy as a `FISTmemoryPolicy`, which needs an import from `sybeVel`. I apply the two doubles as scales, giving the first to `withScaleY` and the second to `withScaleX` to match the int variant's ordering. Whether that ordering is right for how the base class passes them still needs a look. The parameter names `offx`/`offy` now carry scales. The null and type checks after the fetch stay as they are. A test should render a scaled byte raster and read back samples, so that a swapped X/Y scale on a non-square region is caught.